When the login screen is opened for the guest (experience) account, it only shows the empty form, so the guest has to type credentials that were already passed in. The screen should fill them in and log in at once. Separately, the device-cleared exit dialog can be raised off the main thread, and it should still show reliably.

Today LoginActivity's onCreate builds the views, sets up the dialog and registers with EventBus, and then waits for input. The intent that opens the screen can carry an "isauto" flag along with "UserName" and "UserPwd", but these extras are ignored. So after registration, if "isauto" is true, I'll put the extras into mUserNameET and mPwdET and call mLoginPresenter.doLogin with the field text and mSavePwd.isChecked(). Reading the text back from the fields keeps this the same path as a manual tap. The flag defaults to false, so a normal launch stays unchanged. I still need to check whether the presenter requires the agreement checkbox before it logs in.

showExitDialog currently calls showTipDialog directly. It is probably reached from the presenter or from an EventBus event delivered on a background thread, and showing a dialog off the main thread fails. I'll wrap the call in runOnUiThread and make the message final so the Runnable can use it. The OK button should still just finish(). A test should show that the guest launch ends on the home page without any typing, and that the clear-device dialog appears when triggered from another thread.